On the forgot/change password screen, the "please enter your account" check only fires when both the email and phone fields are empty. A user in email mode with a leftover phone number, or the reverse, gets past it with an empty account. The phone number is also used untrimmed in some places, so stray whitespace gets carried along. The check should look at the field for the current mode, and the phone number should be trimmed the same way the email already is.

Right now the first click handler reads the email and phone as trimmed strings. It rejects only when both are empty, whatever `accountType` says. The per-mode checks below it validate further, but this first check lets an empty email through as long as the hidden phone field holds something, and the reverse. In the "Next" handler the phone is read with `getText().toString()` while the email is trimmed. When forwarding to the reset screen in "forget" mode, both email and phone go into the bundle untrimmed.

I'll make the emptiness check pick the field from `accountType`: email when it equals "email", otherwise phone. That makes it a real guard for the mode the user sees. Keeping the OR-style check and leaning on the later checks would leave the toast timing inconsistent. A field that holds only spaces trims to empty, so it is now rejected too. I'll switch the phone reads in "Next" and both bundle values to `StringUtils.trimString`, so the value checked matches the value sent on. The sms code stays as `getText().toString()`, since I'm not changing it here.

Related spots elsewhere get the same treatment: the change-phone screen's code request trims the number, and the country-change lookup on the other forgot-password screen runs only in phone mode. The screen that receives these bundle values probably needs a look to see whether it trims again. Tests should cover: email mode with an empty email and a filled phone shows the toast; phone mode with a number that has leading or trailing spaces passes trimmed; and "forget" passes trimmed email and phone extras.